Null-parameter checks across the app go through several unrelated helpers named Assertions, spread over packages like y4, intrinsics, core, checks and app.runtime. This is confusing and inconsistent. Every such check should use the single standard Kotlin runtime null-check instead, so the guards read and behave the same everywhere.

Right now PlaybackErrorListener.onPlayerError guards its error argument with y4.Assertions.checkNotNullParameter(error, "error"). Then it reads playerController.errorListener and forwards only when a listener is set. Other classes do the same kind of guard through other Assertions classes, and some use a differently named method, checkParameterNotNull. Since kotlin.jvm.internal.Intrinsics is already on the classpath (TimeoutConfigProvider uses kotlin.jvm.functions and Lambda), the simplest fix is to call Intrinsics.checkNotNullParameter with the same name string. I don't want to keep a local wrapper alive.

Here that means swapping the import and the one call. The "error" label and the drop-when-null behaviour stay as they are. The same swap has to happen in the other files. One of them also calls createFailure through its Assertions class, and that call moves to ResultKt. Once every caller has moved, I still need to check whether the old Assertions classes have any remaining users. A test should confirm that a null error still throws with "error" in the message, and that a non-null error still reaches the listener when one is set.